When trips are batch-posted, the JSON body goes out with "application/json" in the wrong header slot. It sits in the content encoding header, so the request never properly declares a JSON content type. The server may then misread or reject the upload. The request should declare its body as JSON in the proper content type.

In addTrips, the JSONObject is serialized into a StringEntity with HTTP.UTF_8, and then setContentEncoding is called with a BasicHeader named HTTP.CONTENT_TYPE and valued "application/json". The entity's content encoding slot is meant for things like gzip, not a media type. So the JSON media type ends up filed as the entity's encoding. Any content type the request goes out with is probably whatever StringEntity defaults to rather than JSON. The fix is to hand the same header to setContentType instead, keeping the UTF-8 charset argument and the call to HttpUtils.doHttpPost unchanged. I also update the comment so it no longer describes the old behaviour.

Adding a charset parameter to the media type is possible, but I keep the value as it is to limit the change. It is worth checking whether HttpUtils.doHttpPost sets its own Content-Type header that could conflict. A test should capture the outgoing request and assert that its Content-Type is "application/json" and that no Content-Encoding header is present.